The "channel-sheet" screenshot in the community home pages test comes out without the add-channel sheet. It captures only the main activity window. The image should show the sheet the test has just opened, so the saved screenshot reflects what the test exercises.

Today `shot` always draws `main.window.decorView` into a bitmap sized to that view and writes it under target/community. The channel sheet returned by `addChannel` is a dialog-backed sheet with its own window. So drawing the activity's decor view probably leaves the sheet out entirely. The "channel-sheet" image then looks like the plain discover page. I want the caller to choose which view gets drawn. The existing calls should keep capturing the activity.

A default parameter of type `android.view.View`, falling back to `main.window.decorView`, does that with one signature. Every other call stays untouched, and I avoid a second helper that would repeat the bitmap and file logic. In the sheet test I pass `sheet.dialog!!.window!!.decorView`. The `!!` is acceptable in a test: if the dialog or window is missing, failing loudly is right. The bitmap now uses the sheet window's own width and height, which should be non-zero once the sheet is shown. That probably still needs a check if it renders lazily. The assertions after dismissal are unchanged.